The baggage truncation limit in TelbetixSpanUtils has a misleading name. Its name says it is measured in kilobytes, but the value is a plain character count compared against the string length. Readers could think entries may reach a kilobyte of bytes, or scale it wrongly. The name should say what the limit really is, with truncation behaviour unchanged.

In truncateBaggageEntry the constant BAGGAGE_ENTRY_LIMIT_KB is written as 1 * 1024. It is compared against fullBaggageEntry.length(), which counts characters, not bytes, and it is used as the substring end index. The "KB" suffix and the multiplication suggest a size unit that the code never applies. The doc comment already talks about a "maximum length", and the inline comment about a 2000-character value becoming 1043 characters confirms the unit is characters. I'm renaming it to BAGGAGE_ENTRY_MAX_LENGTH and writing the value simply as 1024. I'm not switching the check to measure encoded bytes. That would change behaviour for multi-byte input and is a separate decision, so the value and the strict greater-than comparison stay as they are.

The constant is private, so only its two uses in this method need updating. Null input still passes through, and a value of exactly 1024 characters is still returned untouched. A test should pin down those boundaries: 1024 characters unchanged, 1025 truncated to 1024 plus "...[data truncated]", and null returned as null. The local-variable renames in LegacyTelbetixCellConverter are the same kind of naming cleanup.